The query callback class currently carries two unrelated behaviours: the app's measurement-range re-query and a UI placement callback. The placement branch ties the class to layout types and helpers with unclear names, so the class cannot build against just the standard Kotlin function types. I want this class to hold only the app's re-query behaviour, as an ordinary Kotlin one-argument function, so it compiles cleanly within the app. The placement code should be kept out of the build for reference rather than deleted.

Today MeasurementUpdateLambda extends cc.m, implements bc.k_2, and switches on caseIndex inside invoke. Case 0 casts database to MeasurementQuery and target to User, then calls MeasurementQuery.queryWithDefaults with startTime, endTime and 35, ignoring the incoming value. The default branch is a placement callback. It treats the argument as a z0.I_2 scope and packs the sums of the high and low halves of startTime and endTime with IntPacker. It then places the J_2 held in database with the layer block held in target and returns Ob.r_2.a. The second constructor, taking a J_2, two longs and a C.j_2, is the only way to reach that branch.

The simplest fix is to stop sharing the class. I drop the placement constructor, the placement branch, and the IntPacker and z0 imports. The class then extends kotlin's Lambda and implements Function1. Guarding the placement code with a flag would still need those types at compile time, so that does not help. The placement source goes into its own file kept out of the build, and the class comment points to it. I keep caseIndex and the switch so the field layout stays as it is. The query branch becomes the default, so any caseIndex value runs the re-query. That is fine, because the only remaining constructor probably still sets caseIndex to 0.

I still need to check the callers. Nothing in the build should call the four-argument constructor or rely on the old cc.m or bc.k_2 supertypes, for example through a cast where this lambda is passed. The remaining constructor presumably keeps passing arity 1 to Lambda, and I should confirm that. A test should build the lambda from a query, user, start and end. It should then call invoke with an arbitrary argument and check that the result equals queryWithDefaults called with those values and 35.